The shared helper class in ru.taltavia.faktura.chat is named R$id, so callers invoke things like R$id.viewDocument, R$id.actionView and R$id.applyInsets. That name looks like an Android resource class and says nothing about what the class does. It misleads readers and invites confusion with generated R classes. The helper should carry a clear, descriptive name that every caller uses, with no change in behaviour.

The class in ru.taltavia.faktura.chat whose Javadoc reads "Общий набор различных полезностей" is declared as R$id. Fragments, adapters and listeners reach its statics through that name: viewDocument from the snackbar action and the download branch in FreeDocPopupFragment, actionView, applyInsets, applyTopInset, applyBottomInset, recordException and getConfirmListener. The "$" form looks like a nested class of a generated R, and I can't tell what the name was meant to say, so anyone reading a call site has to guess. I'll rename the class to AppUtils inside the same package. Keeping the package means every caller changes only its import line and the qualifier at each call, and none of the method signatures change.

A rename is a wide edit. Every import of ru.taltavia.faktura.chat.R$id has to switch, including in files I'm not touching for any other reason. Prose mentions count too, such as the "see R$id.addAll" note in AdapterElement. After that I'll search for any leftover R$id text, including reflection strings or ProGuard rules, which probably need checking. The compiler is the main guard here, because any missed code reference stops the build. A test is needed only to confirm that the helpers still behave exactly as they did.